In RecentSearchRoomDao, the delete-by-SKU code uses meaningless names. One method takes a parameter called str, and the async path copies sku into a local called str. Readers can't easily tell what is being bound. Rename things so the code says "sku" throughout, with no change in behaviour.

Right now the asynchronous delete in the Callable copies the captured sku into a local named str, then null-checks and binds that local. deleteBySkuSync takes its argument as str. Both paths bind SQL NULL when the value is null and otherwise call bindString at index 1 on the statement acquired from deleteBySkuStatement. The extra local adds nothing, because sku is already usable inside the anonymous class. So I drop the alias and refer to sku directly. I also rename the sync parameter to sku so it matches the async path and reads like the interface's intent.

This is purely a naming cleanup, like the renames going into the other DAOs (limit, mobileAboutCms). The null branch, bind index and transaction handling stay identical. The comment about null binding still applies. A test should show that deleting a known SKU removes its row in both the sync and async paths, and that a null SKU still binds NULL without throwing.